The diamond-to-coin screen's refresh step requests the wrong data. When an upstream value arrives, it issues the Alipay authorisation request instead of loading the diamond exchange options. Its result is also untyped, and it relies on project-local callback interfaces. The refresh should fetch the exchange items as a typed list, keep the existing error fallback, and plug straight into RxJava chains like the other income and coin callbacks.

Right now `DiamondToCoinCallbacks` implements the project's own `ResultConsumer` and `ValueConsumer`. Its `apply` ignores the incoming value and reads `model.coinUseCase.repository.api.alipayAuthObservable`. It wraps that in `o0OO00O_2` with `OooO00o_2(25)` and returns it as `Any`. `o0OO00O_2` has an unclear name, but the coin-load callback is being moved to `ObservableOnErrorNext` in its place, so it is an on-error-next wrapper. That makes the real bug the source request. This callback belongs to the diamond exchange flow, yet it re-fetches Alipay auth, and returning `Any` hides the mismatch from the compiler.

I'll have the class implement RxJava's `Function<Any, Observable<List<DiamondToCoinItem>>>` and `Consumer<Any>`, matching the other callbacks being migrated. `apply` will call `model.coinUseCase.api.getExchangeDiamond()` and attach the same fallback with `onErrorResumeNext(OooO00o_2(25))`. Using the operator reads better than building the internal class directly. I still need to check that `OooO00o_2(25)` type-checks as a `Function<Throwable, ObservableSource<List<DiamondToCoinItem>>>` and that `coinUseCase` exposes `api` directly. The caller's `flatMap` may also need its types adjusted. `accept` stays as it is. A test should confirm that `apply` hits the exchange endpoint and not the auth one, that it emits the typed list, and that an error is routed to the fallback.